When a linked property is chosen in the query table configuration, the column it creates should read the value through the property it hangs from. At present that column's path is built from a fixed "property" slot and ignores the property the user actually selected. Linked-property columns therefore point at the wrong data whenever the selection is any property other than "property".

When `ltsp` is not null, the code swaps `tsp` for the linked property's type spec. It then builds the column path as `BHxQueryProperty.getTypeSpecPath(op.make("property", op)).path` plus a dot and the linked `path`. That prefix comes from a hard-coded "property" lookup, not from the property that was really selected. The result is right only when the parent happens to be that slot, and it wrongly repeats a lookup for something the method already has: `tsp.path` before the swap is exactly the path of the property the link hangs from.

So I want to capture `tsp.path` in a local, `propertyPath`, before `tsp` is reassigned, and use `propertyPath + "." + path` for the linked column. The existing-column check uses `escapedPath` from the linked `path` alone and does not change. A test should select a linked property under a parent other than "property" and confirm the new column's path starts with that parent's path.